When a metafile image is exported to a raster format, the output treats the record's fill as an antialias switch. The fill is the page background. A fully transparent background should give the exported page a transparent background, but today it does not. The metafile export should follow the fill's transparency the same way the other raster image exporters do.

MetafileRasterExporter extends an ImageExporter base from the exporters package. It builds a MetafileRasterizer in mode 1, which draws the background unless the fill is transparent, and applies it to the options to get a Rotator. It then hands off to RasterExporter.exportRaster, passing opts.getFill().isAntiAlias() as the last argument. That argument ties a background property to antialiasing, which makes no sense. The raster exporter in the imaging core now passes getFill().getAlpha() == 0 to export2.ImageExporter.exportRaster instead, so I am aligning this class with it. I will switch the base class to the core export ImageExporter and call the export2 ImageExporter by its fully qualified name, because the simple name is already taken by the superclass import. The RasterExporter import then becomes unused and can go.

Only an alpha of exactly zero counts as transparent, so a background with partial alpha still comes out opaque. That matches the rasterizer's own rule for skipping the background. I still need to check that the export2 exportRaster signature takes the same arguments in the same order. A test should export once with a fully transparent fill and check that the page background is transparent, then export with an opaque fill and check that the background is drawn.